Two things go wrong on the kv3 hub. The clock goes blank, or stops updating, once the screen has been released and then shown again. It should show the current time again each time the hub comes back. Also, with the search on the hub, moving down from the keys to the input line and into the asset rows, then back up, does not bring the focus back as expected. The focus should leave the lower row, and the hub should report the right item as focused. Both need tests on the hub so they stay fixed.

I am adding cases to the kv3 hub test that cover two behaviours. The clock lives in the hub under R.id.clockContainer as a ClockView. configure with a format string turns it on, and configure with null turns it off. The hub probably calls the second when its screen is released and the first when it is shown again. The failure is in that second start. The first start works, but after the stop the clock no longer ticks a new value into getClockValue. My guess is that the timer behind it is torn down in a way that cannot be started again. That still needs a look in ClockView itself. The fix belongs there, so that stop and start can be repeated, and not in the hub.

For the clock test I go through the same cycle by hand, and I do not drive a full release and resume of the hub. I configure with "HH:mm", turn it off with null, and configure again with "yyyy". The year is a value I can compute in the test with SimpleDateFormat in Locale.US, and it does not change between the tick and the assertion, unlike minutes. The timer ticks on its own thread, so a single idle() is not enough. I loop up to 200 times, sleeping 10 ms and idling the main looper each time, until the clock shows the year. Then I assert equality, so a clock that never ticks fails the test and does not hang it. At the end I configure null again, so the timer thread does not outlive the test.

The second case is the search on the hub. I build a Kv2UxModelImpl and hand it to a Search populated with two character-append keys. I add two rows: an on-now row with one live asset and a films row with "Alien". I init the hub, resume it and idle. Then I press down three times: to the input line and on through the two rows. The focus should then be on "Alien" in row(3)'s asset list.

After that I press up twice. Row(3)'s asset list must then hold no focused view. The hub's controller must report model.items.get(1) as its focused item. Checking both guards against a state where the controller moves but a view stays focused, or the reverse.

Both tests need only new imports: ClockView, SimpleDateFormat, Date and Locale. They use the helpers the file already has, namely press, idle, row, focused, shown, live and poster. Neighbouring view-group tests get similar cases for rows that change under the focus.